SocialCleanerTest carries its own copies of several Robolectric helpers that BackupTest already has. These include the text reader that collapses whitespace, the looper-polling wait, the logic that lays out a RecyclerView to reach a row, and an empty media content provider. Because the copies are separate, a fix or timing change in one test class can quietly fail to reach the other, and the two suites drift apart. The social cleaner test should rely on one shared set of these helpers. Its behaviour and assertions should stay exactly as they are today.

SocialCleanerTest defines four duplicated test utilities locally. The first is clickRow, which takes R.id.listview_whatspp_videos, measures it with (0, 0), lays it out at 0, 0, 1000, 2000, fetches the view holder at the given position and clicks its R.id.root child. The second is text, which reads a TextView by id and replaces runs of whitespace with a single space. The third is waitFor, which loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then idles once more and asserts "timed out". The fourth is the nested NoRowsMediaProvider, whose query returns an empty MatrixCursor and whose other operations do nothing. The setup registers that provider under "media".

BackupTest already has row, text and waitFor with the same bodies, but they are private. It probably also has its own NoRowsMediaProvider, given how I plan to reference it; that still needs a check. Its row helper returns the itemView, and its click helper then finds R.id.root and clicks it. That is exactly what clickRow does inline.

One option is a new shared test-utilities class. That would mean moving code out of BackupTest and touching more of it than this cleanup needs. The simpler route is to relax row, text and waitFor in BackupTest from private to package-private. Both test classes share a package, so SocialCleanerTest can then use them directly. I'll static-import text and waitFor so the existing call sites don't change. clickRow becomes a one-liner: BackupTest.row(activity, R.id.listview_whatspp_videos, position), then find R.id.root and performClick. The provider registration switches to new BackupTest.NoRowsMediaProvider(). For that to compile, the nested class in BackupTest must be accessible, ideally public static like the local one was. I need to confirm it is.

Then comes import cleanup. Cursor, MatrixCursor, Uri, TextView, RecyclerView and BooleanSupplier are no longer needed here, so they go. I have to keep ShadowLooper if anything else in the file still uses it. assertTrue stays imported, because other tests use it directly. The file helper, which writes sized files with a set modification time, stays local because nothing else shares it.

There are some edge cases. The behaviour must match exactly. The wait bound and sleep in BackupTest's waitFor should be the same 200 iterations at 50 ms, and the start of its loop matches. The whitespace normalisation is identical. Layout dimensions in row are identical, so findViewHolderForAdapterPosition should still return a holder for the same positions. If SocialCleanerTest kept a private text or waitFor alongside the static imports, the local copy would shadow the import, so those copies must be deleted, not left in place.

No new test is needed. The check is that SocialCleanerTest and BackupTest both still compile and pass. SocialCleanerTest should still see an empty media provider, so deleting by path matches no rows. Its assertions on the size text, on the thumbnail, and on files being deleted after the confirmation dialog should behave as before.